The XML-to-object helper that turns inpatient summary messages into a medical record homepage has an unclear numbered name, `xmlStrToObject1`. It says nothing about what it parses. It should have a descriptive name that names the homepage it builds, so readers of the analysis code and tests see at once what the conversion is for. Behaviour should not change.

Today the analysis loop in AnalysisService fetches every message from `messageService.findAllInpSummary()`. It parses each message's input content with `XMLUtils.xmlStrToObject1` into a `MedicalRecordHomepage`, and only when the result is non-null passes it to `medicalRecordHomepageCacheService.handleMedicalRecordHomepageCache`. The trailing "1" is unclear and hides that this parser is specific to the homepage message. I'm renaming it to `homepageXmlStrToObject` alongside the other naming cleanups in XMLUtils: `namespaces` in place of `map`, `outPara` in place of `patientForOne`, and the HL7 comment fix.

I could keep the old name as a delegating alias, but a clean rename keeps a single entry point. That means every caller must move, including both spots in MedicalRecordHomepageTest, and any other caller in the project still needs a check. The signature, the null check and the cache hand-off stay the same. The existing tests should keep showing that `handle()` still returns the cached homepage. They should also show that concurrent parsing of YKC701 timestamps still round-trips under the per-thread date format.